The check-goods screens each hardcode their numeric analytics page id inside the @MCAnalysisPage annotation, for example 3354 on the station site-pick screen. The same ids repeat across activities. It is hard to see which screens share an id or to change one safely. These ids should be defined once, by name, and referenced everywhere.

Today CheckStationSitePickActivity carries `@MCAnalysisPage(id = 3354, url = ...)`, and its sibling activities do the same with other literals. Some values are deliberately repeated. 3363 appears on CheckFDCActivity, CheckOwnObtainActivity and CheckSiteActivity. 4314 appears on NuclearGoodsDetailXianActivity and DirectCheckGoodsLineActivity. Nothing ties those repeats together, so a typo or partial edit would silently split the analytics data.

I'll point each annotation at a named constant in a shared McAnalysisIds holder under common.analysis. Here that is PAGE_ID_CHECK_STATION_PICK. Annotation arguments must be compile-time constants, so these have to be `static final int` fields with literal values, not anything computed or pulled from an enum. Each constant needs to keep exactly the old number (3354 here) so reported page ids don't change. The url strings stay as they are. Every screen in the check-goods area needs the import and the swap. A check should confirm each annotated class still resolves to its previous id value.